The note list's settings sheet has no controls for how inserted dates are formatted, and none for shrinking attached images or lowering photo resolution. The preference store already tracks these choices, but users cannot reach them from settings, so they are stuck with whatever defaults apply. The date-format choice should appear next to the existing editing options and open the formats editor when tapped. A new "Photos" section should hold the image shrink and photo resolution controls. Every control should reflect the current stored value and save changes right away.

Right now the settings content is built from a handful of ObservableState values handed in through the constructor. It renders the trailing-space toggle, then the bookmarks path field with its parse-based error state, then a divider, and then the "more" section that starts with appearance. Nothing in it reads the insert-date format, the image shrink settings or the photo size. NoteListScreen collects several preference flows with Effects.collectAsState and passes them into this content, so the new values have to travel the same way.

I need four more constructor states. The first is a state that the date-formats opener captures, which I call noteTitleState here; on the screen side it is probably the visibility state from InsertDateFormatsHost.rememberVisible, but I'll confirm the wiring. The other three are the collected insert-date formats, the image shrink settings and the photo resolution. Each value is read through a cast, the same way the existing states are read, to InsertDateFormats, ImageShrinkSettings and PhotoResolution.

The date-format row goes right after the trailing-space toggle, ahead of the bookmarks path. Its click action has to be a stable lambda. Otherwise DateFormatsUi.InsertDateFormatsSetting sees a new instance on every recomposition and can't skip. I'll follow the remember pattern the file already uses: test composer.changed on repository and on the title state, and rebuild the StatePairAction only when one of them is replaced or the slot is still empty. I still need to check that StatePairAction handles the kind I give it by setting the visible flag. The dialog itself should not be hosted inside this settings lambda. It belongs at screen level, where it can outlive the sheet's content, and NoteListScreen's InsertDateFormatsHost.dialog call is where that happens.

For photos, I'll add a SettingsSection with its own title string, call ImageShrinkSettingsKt.ShrinkSettings, and close it with the same SectionDivider padding the sections above use. ShrinkSettings takes two callbacks, one for image shrink changes and one for resolution changes, and it folds both into its changed bits. Both should therefore be cached method references, viewModel.preferenceStore::onImageShrinkChanged and ::onPhotoSizeChanged, each in its own remembered slot and keyed with changedInstance on the store. Both slots bind the same store. I still keep them separate, because one combined slot would pass ShrinkSettings a callback tuple it doesn't take. Two plain slots also keep the slot order fixed and easy to read.

Edge cases. The casts assume the collected flows never emit null, so I'll check the initial values handed to collectAsState. The new section falls between the bookmarks divider and "more", so "more" needs no change of its own. Adding constructor parameters breaks every call site, and NoteListScreen's argument list has to gain the four states in the same order. I'll also need the resource string for the Photos section title.

For tests, I want to pin several things. The settings sheet shows the insert-date setting with the current format, and tapping it opens the formats dialog. The Photos section appears before "more". Toggling a shrink option or the resolution switch reaches the preference store and comes back as the new state. A UI test driving the sheet should check that the controls redraw with the stored values after a change, and that the dialog still works once the settings content recomposes.